The app store's recommend page has nothing to show. There is no way for it to fetch its banner carousel or its list of recommended apps from the server, so both areas stay empty. The page needs to load both through the same request layer the video pages already use for their banners and channels, so it can fill in those sections.

The request class already shows the pattern I need. getBannerInfos calls getBean with a path relative to the API base ("v1/banner"), the shared params(), a bean class (TempBannerBean), and a RequestDataCB callback. The comment says the callback receives a list of one bean. The app store recommend page needs two more lookups in the same shape: its carousel and its recommended apps. So I'm adding two thin methods next to the banner one. They call getBean with "v1/appstore/carousel" and "v1/appstore/recommend", and they use the app store model classes AppBannerBean and AppRecommendBean from the appinstall recommend model package. Reusing getBean keeps parsing, parameter building and error delivery the same as for the video requests. I don't want a separate client or hand-written JSON handling.

The two model beans must exist with fields that match the server responses. The recommend page also has to call these methods and render the results. Both of those belong to other files. A test should check that each method sends the right path with the default params and parses into the right bean type. It should also check that an empty or failed response reaches the callback the same way it does for getBannerInfos.